When a reader leaves an article with a video clip and comes back, then taps play on the clip again and scrolls it out of sight, the clip should pause, just as it does before the article is ever left. There is no check today that guards this after a return, so a clip could keep playing unseen. Separately, the content pixel a playing clip sends should be checked to carry the clip's current second and total length, not just its type. Both matter because unseen playback and incomplete media statistics are what readers and the tracking side notice.

The pixel check in ArticleVideoPlayerTest only asks that a pixel after the recorded start matches the media.gif address for YOUR_PLAYER_APP_ID, contains the clip and contains "&mp=content&". That would pass even if the position and total fields were missing or wrong. I want the pattern itself to require "&mtm=" with a second from 1 to 5, then "&mtt=6", then "&mp=content&", still together with the clip check. The tracking tests elsewhere build content events with a total of 6000 ms and expect fields such as "mtm=1&mtt=5" for an ad, so mtm and mtt are probably whole seconds of position and length. Whether the fixture clip here is really six seconds long still needs a look before I trust mtt=6.

For the scroll case I write a new test. It plays the clip past its preroll with playClip, then runs article.pause().resume() to stand in for leaving and returning. It taps the control panel and its play button, and waits until the media player's position moves so I know playback is under way. Then it walks up from the player view to the enclosing NestedScrollView, scrolls far down, lets 200 ms pass so the pause can take hold, records the position, plays a further second and asserts the position has not changed. Whatever the production code needs to keep watching scrolls after the article resumes still needs a look. That is probably where a listener is dropped on pause and not put back on resume.

One snag is that the view tree only tells its scroll listeners about a scroll when the window draws its next frame, and Robolectric draws none. I could call the player's own listener directly, but that ties the test to how the article watches scrolls. Instead I call the ViewTreeObserver's dispatchOnScrollChanged through ReflectionHelpers, which reaches every registered listener the way a real frame would. I explain this in a comment, since the reflective call is the odd part of the test. The test needs imports for NestedScrollView and ReflectionHelpers.